The employer referral company-info form item no longer fits the shared view-binding Epoxy base, whose bind hooks now take the binding as a receiver. The form's input views also have new descriptive ids. The item should compile against both and keep reporting company name, HR email and HR mobile edits as before.

Today `CompanyInfoFormItem` overrides `onBindBinding(binding: EmployerReferralFormBinding)` and attaches a `TextWatcher` to `etCompanyName`, `etHREmail` and `etHRMobileNumber`. Each watcher leaves the before and during callbacks empty and reports only after an edit. Sibling models such as `BaseLogoItem` and `SkipButtonItem` are moving to the receiver form, `EmployerReferralBinding.onBindBinding()` and `ScreenHeaderWithSkipBinding.bindBinding()`. So this override has to take the same shape or it stops overriding anything. The form's input ids are also being renamed, with `logo` replacing `ivLogo` elsewhere, so the generated fields here become `companyNameInput`, `hrEmailInput` and `hrMobileInput`.

I keep the change to the signature and the three field references and leave the watcher bodies and the `hrMobileError` attribute alone. The siblings still write `binding.` inside their receiver bodies, so I do the same rather than switching to implicit receiver access. Whether `binding` resolves inside the extension body, probably through the base model, still needs a check. The layout XML and any other code that reads the old ids probably need the same renames. A test should bind the model, type into each renamed input, and confirm that each edit reaches its own callback.